The home Discover history row loads its data with an older set of message types than the rest of the app. It builds its request with a separate history action enum, parses the reply as its own response type, and reads fields directly. Other screens that read view history now use the shared ReplyProto definitions and their accessors. The Discover history strip should be built from the same reply messages the history screen uses, so that both keep working against one proto schema.

Today `HomeDiscoverHistoryLoader.load` builds a view-history request with `ReplyProto.HistoryRequest.Action.HISTORY`, offset 0 and 9. It sends it on the "contents" channel and takes the first reply frame. It unwraps that frame through `ContentRequest.parseFromBytes(...).payload` and parses the payload as `HistoryResponse`. `onPostExecute` then casts the result back and copies `response.items` into the row whose `item_type` is 2. The history loaders and other adapters are moving to `ReplyProto.ViewHistory.Action` and `ReplyProto.Reply2`, using `parseFrom` and the generated getters. Probably this loader must follow them, or its history types and field accesses will drift away from that shared schema.

I take the same path as the sibling loaders and adapters, not a local adapter type. I swap the import to `ReplyProto.Reply2` and pass `ViewHistory.Action.HISTORY` to `AppHelper.buildViewHistoryRequest`. I unwrap with `ContentRequest.parseFrom(...).getPayload()` and read items with `getItemsList()`. The 0 and 9 bounds, the "contents" channel and the ZMQ setup and teardown stay as they are. `buildViewHistoryRequest` probably has to accept the `ViewHistory.Action` type, which still needs a look.

On edge cases, a null reply still leaves the response null, and `onPostExecute` already guards that. I keep the copy into a new `ArrayList`, because a generated list getter probably returns a list the row should not hold directly. A test should feed a reply frame whose `ContentRequest` payload is a serialized `Reply2`. It should check that the row with `item_type` 2 receives exactly those items, and that a missing reply leaves the rows untouched.